In the audio activity test, the check that a further next-track fetch adds nothing to the queue just idles the main looper and sleeps a fixed number of times. That is timing-based and can pass before the fetch has even run. The test should wait until the fetch has really finished, then assert the queue is unchanged.

Right now, after the second getNexttrackinfo() call, the test runs 20 rounds of idling the Robolectric main looper for 50 ms plus a 10 ms Thread.sleep. Then it asserts the queue is still 2011, 2011, 2012. That is a guess about timing. If the service's fetch coroutine is slow, the assertion runs before the fetch ends and passes for the wrong reason. If the fetch is fast, we just waste time. The earlier step already uses waitFor on the queue reaching size 3. I can't do the same here, because the outcome I expect is "nothing changed", so there is no new state to wait for.

What I can wait for is the end of the work itself. MusicService keeps a private `scope`. I read it by reflection and use waitFor until its Job has no children left, which means every coroutine the service launched is done. Only then do I assert the queue. Reflection is fragile if the field is renamed. The other choice is adding a test hook to the service, and I'd rather keep this change to the test alone. One edge case: if the fetch launched no child job at all, the wait passes at once, which is still correct.